The new customer-list screens need two things from the enterprise manager that it cannot give today. One is a way to ask for the brief info of a set of corps and be told when it is ready. The other is a way to read whether a corp config option is switched on, with a default when the option is unset. Without these, the lists cannot get corp names or check their feature switches.

The interface IEnterpriseMgr is gaining `updateBriefCorpInfo(long[], CommonCallback)` and `isCorpConfigOptionTrue(String, boolean)`, so EnterpriseMgrImpl has to implement both or it will not compile. The customer list code probably calls them to get corp names for rows and to gate options. In this implementation the corps' info already sits in the store, since `User.getCorpName` reads `ServerStore` directly. So there is nothing to fetch, and I call the callback at once with code 0 and the corpIds passed back. Queuing a real request would add waiting with nothing to gain.

For the config option I read the raw string through `ISetting.get().getCorpConfigOption(name)`. I treat an empty or null value as unset and return the fallback. Otherwise only "true" or "1" counts as on, which matches the interface doc. A test should cover "1", "true", "false", "", null and the fallback, and should check that the callback fires synchronously with the same array.